Several tests check that the app ends its process, and each builds its own exit-trapping setup around `System.exit`. The copies drift apart. This one resets the handler to null instead of restoring the previous one. It also expects exactly a `SecurityException`, while another test has to dig through wrapped causes. I want the privacy-reject test to use one shared way to learn the exit status, with the same checks as today.

Today `DemoPrivacyRejectTest` installs an anonymous `SecurityManager` whose `checkExit` records the status and throws. It taps `tv_reject`, passes 1500, and asserts the "onReject" toast and that nothing has exited yet (-1). It then uses `assertThrows(SecurityException.class, …)` around a further `pass(1000)` and expects status 0. Finally it calls `setSecurityManager(null)`. That last step throws away whatever manager was there before. Asserting the exact exception type is also fragile: the exit may surface wrapped in another `RuntimeException`, which is why `AwSDKExitTest` unwraps causes. A similar block is copied in `DemoLaterStartTest`, `AwSDKExitTest` and `GamePagesAndExitTest`.

I'll put one helper, `Flows.exitStatus(Runnable)`, in `start.Flows` and switch all of these tests to it. It saves and restores the old manager and returns -1 when no exit happens. It swallows a `RuntimeException` only when an exit was recorded and rethrows it otherwise, so real failures still show. This test then wraps the tap and the first pass and expects -1. It asserts the toast afterwards, which is equivalent because nothing exits in between, and expects 0 from the second pass. The test should still pin down that rejecting does not exit within the first 1500, that the toast shows, and that the process ends with 0 soon after.